Signing in and then watching the reward video pays the doubled sign-in coins whenever the video is closed, even if it is skipped before the reward point. The bonus should be paid only once the video actually reaches its reward, so skipping it pays nothing.

Right now onADClose in SignInActivity calls GoldManager.addGold(rewardCoins). The base sign-in reward is already credited in updateSignInUi, so this second credit is the doubling bonus, for example 400 more on day 8. Because it sits in the close callback, any close earns it, including one before the video reaches its reward point. onReward exists but only logs.

The fix is to move the addGold call and its explanatory comment from onADClose into onReward, leaving onADClose with its existing tag logging. Gating on a flag set in onReward and checked at close would also work, but it adds state for no gain, since onReward already marks the reward point. I should confirm the SDK calls onReward at most once per video, so the bonus is not paid twice. FuliActivity and its FuliRewardInteractionListener have the same close-time doubling and get the same treatment. A test should check that closing without a reward leaves the gold unchanged and that reaching the reward adds rewardCoins exactly once.